The my-bids history screen binds its included pagination row (id incPagination) with a generic pagination binding. That binding does not match the pagination-management layout the screen is meant to include. The screen should bind that included row as the pagination-manage layout, so its controls can be reached under their real names and the screen stays consistent with the layout it uses.

Right now MyBidsHistoryBinding declares its pagination field as PaginationBinding. It takes that type in the constructor, and in bind() it finds R.id.incPagination under the root and wraps it with PaginationBinding.bind. The rest of the binding is the empty controller, toolbar, filter icon and layout, bids list and swipe refresh. If the screen's layout now includes the pagination-manage layout at incPagination, binding it as PaginationBinding is the wrong type. Its child lookups would then fail or point at the wrong views.

The fix is to change the type in all three places together: the field, the constructor parameter, and the local in bind(), with LayoutPaginationManageBinding.bind replacing PaginationBinding.bind. The id lookup and the missingId exit stay the same. Because the constructor takes views by type, the compiler will flag every caller that still passes a PaginationBinding. I still need to check for those callers, and also check the activity or fragment that reads binding.pagination, since it may use view names that differ between the two layouts. A test should inflate the screen and confirm that bind() succeeds and that pagination is the manage binding with its child views present.